The video player screens no longer compile against the newer ExoPlayer library we are moving to. They still build the player through the old factory entry point, type the adaptive track selection factory with the old interface, and hand a bandwidth meter to the adaptive factory's constructor, and the new library version no longer accepts these. The employee lecture playback screen and the other activities that play HLS streams should build and play as before on the upgraded library.

Right now `Play()` in `EmployeeVideoPlayActivity` creates an `AdaptiveTrackSelection.Factory` with a fresh `DefaultBandwidthMeter` and stores it as a `TrackSelection.Factory`. It then calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and a `DefaultLoadControl`. In the newer ExoPlayer, the static factory class, the old factory interface and the bandwidth-meter constructor are all unavailable, so the build breaks here. The same pattern appears in `LiveClassVideoActivity` and `OldVideoActivity`, so all three need the same fix.

I'll type the factory as `ExoTrackSelection.Factory` and use the no-argument `AdaptiveTrackSelection.Factory()`. Then I'll construct the player with `SimpleExoPlayer.Builder(this)`, passing the same `DefaultTrackSelector` and `DefaultLoadControl` through its setters and calling `build()`. This keeps the adaptive track selection and the load control we had, so playback behaviour should stay close. One real difference is that the bandwidth meter is no longer passed in explicitly. The builder probably supplies its own default meter, and I think that is acceptable.

I'll drop the `ExoPlayerFactory` and `TrackSelection` imports. The `DefaultBandwidthMeter` import in this file may end up unused and still needs a look. The other two activities still create a `BandwidthMeter` local that nothing uses anymore. The rest of each file, such as the media source, the listener and the data source factory, still needs a look for other API changes. A test should confirm that each activity builds a player, attaches it to `playerView`, and plays an HLS URL.